LoginActivity's sign-in code uses names that mislead. The click handler's view parameter is called arg0. The JSON object parsed from the login response is called addresslist, though it has nothing to do with addresses. Anyone reading the login flow is likely to misunderstand it. Rename these so each name says what the thing is, with login behaviour staying exactly the same.

In the sign-in button's onClick, the clicked view arrives as arg0 and is only used to get a window token for hiding the soft keyboard. In the request's onSuccess callback, the raw response string is parsed into a JSONObject named addresslist. Its SUCCESS flag is then checked and its DATA object read to fill in the user's id, nickname and avatar. The name addresslist looks like it was carried over from an unrelated screen, and a reader would wonder whether an address list is involved. I'll rename the parameter to v, which matches the convention ShowTripActivity's click listener already uses, and rename the parsed object to res.

This is purely a rename of locals, so nothing outside these two methods needs to change. Behaviour is identical: the same keys are read, the same casts apply, and the keyboard is hidden the same way. A test, if any, would only need to confirm that a successful response still populates the user's uid, name and avatar. That path should be unaffected.